In BaiduMapGpsLayout, the flag recording whether the Baidu navigation engine has finished initializing is called isTrue. The name says nothing about what it tracks, so the handler's guard is hard to read. It should get a name that states its purpose, with behaviour unchanged.

The activity holds a private boolean, isTrue, that starts false. The initSuccess callback sets it to true just before sending message 1. The handler only goes on to the coordinate check and route planning when msg.what is 1 and the flag is set. The flag's only meaning is "the navigation engine is initialized", but the name hides that, and the handler comment has to explain it indirectly. I'll rename it to naviInitialized. That matches what initSuccess signals and lets the guard read for itself.

This is a pure rename. The field, its assignment in initSuccess, the handler condition and the comment that names the flag all change together, and the logic stays the same. The myLat/myLng non-negative check and its noted 0,0 quirk are outside this task. Since the field is private, I'll search the class for any other use of isTrue. A test doesn't add much here beyond confirming that the code compiles and that route planning still starts after initSuccess.